Logging out is only checked locally today: the test calls the app's logout helper directly and confirms that the stored user and token are cleared and that login reopens with the phone number filled in. It never confirms that the session token is ended on the backend, and it skips the path users actually take, which is the log-out button on the profile screen followed by a confirmation dialog. A token that stays valid on the backend after logout is a real gap. The test should cover that user path and show that the token stops working afterwards.

The current A10 test, logoutOpensLoginWithTheAccount, logs in, waits for start-up and then calls App.logout() itself. It then asserts that SpUtils no longer holds a user, that the HTTP token is the empty string, that the next started activity is LoginActivity, and that the phone field on the new login screen holds "13800000000". This proves the local cleanup inside App.logout(), but it bypasses the profile screen and the confirmation step, and it says nothing about whether the backend still accepts the old token.

I'll rename the test to logoutFromProfile and drive the real flow. I build UserInfoActivity with Robolectric, click R.id.log_out, take ShadowAlertDialog.getLatestAlertDialog(), click BUTTON_POSITIVE, and idle the main looper so any posted work runs before I assert. The local assertions stay as they are. To check the backend, I read the token from SpUtils.getHttpToken before logging out. Then a small helper, deviceInfoCode, posts an empty JSON body to the device-info endpoint with that token in the Authorization header and returns the errorCode from the reply. I use a plain OkHttpClient rather than the app's own network layer, because the app's client would probably attach the current stored token, which by then is empty. I want the exact old token sent. Any failure turns into an AssertionError so a network problem can't pass quietly.

The token string must be captured before the click, because the logout clears it. Before logging out I assert that the code is not 1106, so the later check really shows a change. I treat 1106 as the backend's answer to an ended session. After logout the backend call may finish asynchronously, maybe off the main looper, so idling the looper alone might not be enough. I'll wait with Backend.until for the code to become 1106 instead of asserting it once.

Nothing else needs to change in this file beyond imports for Looper, UserInfoActivity, JSONObject, the OkHttp types and assertNotEquals. Whether the profile screen's logout actually calls the backend still needs a look. If it doesn't, this test will fail until it does, and that is the behaviour the test is meant to pin down: the profile logout path clears local state, returns to login with the account filled in, and invalidates the token on the backend.